When a remote continuous test start arrives by push message, the handler stops the running timer before the new test begins, so the timed sequence is cut short. Also, the 2G ping packet size sent by the server is never picked up, so 2G ping tests ignore the configured size. Both should work as configured.

In the remote continuous-start branch, after saving the HttpUpload threshold and showing the "start test received" toast, the handler cancels stimer whenever it is non-null. Then it moves into the mode stepping, where default runs on automatic technology and the other modes are stepped through one at a time. That cancel probably tears down the timer that drives or paces this sequence, so an incoming start ends up stopping it. I plan to drop the cancel rather than re-create the timer at this point, because the stepping logic that follows probably owns the timer's lifecycle. I still need to check that a stale timer cannot fire twice when a second start arrives while one is already running.

Separately, the 2G bundle parsing reads "PingPacketSize2g". The neighbouring keys use a leading capital, for example "PingHost2g", but this value is evidently sent with a lowercase first letter. I'll read it as "pingPacketSize2g" so inComingPingPacketSize2g stops coming back null. I should look at whether the other technologies' packet-size keys have the same mismatch. A test should send a bundle with the lowercase key and check that the value comes through. It should also confirm that an existing timer survives the start command.